The Home classes name their Long parameters inconsistently. The open-from-template methods take `templateId` and the find-by-view methods take `view`. Other names in the API use an "ID" suffix. Parameter names in ApiServiceCode23Home and its sibling Home classes should follow that convention so the API reads uniformly and generated docs and IDE hints are clear.

In ApiServiceCode23Home, openNewServiceCode23 takes a Long called templateId and passes it to the inherited openNew. findServiceCode23 takes a Long called view and passes it to findValues. The name view is misleading because the argument is an identifier, not a view object. The templateId casing also differs from the "ID" form I want across the Home classes. I am renaming them to templateID and viewID. Parameter names are not part of a Java method's signature, so overload resolution, the IServiceCode23Home contract and existing callers are unaffected. That makes a plain rename better than adding new overloads or touching the base class.

The same rename has to go into every sibling Home: Template, TimeZones, EmailSC, EmailSource, CICode55, ServicecallCode26/27/28, Service and ServiceCode22. The Javadoc in ApiServiceHome that describes these methods should still be checked against the new names. Behaviour does not change. Any test only needs to confirm that both methods still delegate to openNew and findValues with the same value and still cast and convert the result.